The "Proxima ejecucion de tareas" message in the information section uses a 12-hour clock with no AM/PM marker. A run at 14:05 reads as "02:05", so users can't tell morning from afternoon. The time should be shown on a 24-hour clock, and the test should check for that.

InformationSection builds the next-execution message by adding randomExecutionDelayMinutes to the scheduled time. It then formats the result with SimpleDateFormat("dd/MM hh:mm"). The pattern "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning times. Midnight also prints as "12". Appending "a" would give a localized AM/PM suffix, but a Spanish UI reads more naturally with "HH", the 0–23 field, so I'll switch both the production format and the test's expected format to "dd/MM HH:mm".

The test builds the expected time for the next day at hour 0 plus the delay in minutes, which is exactly the midnight case. Under the old pattern the hour there rendered as "12". Because the test used the same wrong pattern, it passed anyway. With "HH" on both sides it now expects "00:mm", which pins the 24-hour behaviour. The test still mirrors the production pattern rather than using a literal string, so a stricter check might be worth considering later.